The sort sheet shows its current choice from state held by the banner ad, not by the radio list. Tapping a sort row should sort the radio list itself, for example by name ascending, and then close the sheet. A test should lock this in.

Right now the sort options in AppUtils3 read the selected order by collecting app.getBannerAd().sortOrder. That state belongs to the ad, not to the list the user is sorting, so the sheet's highlighted choice and the actual list order can drift apart. I want the radio list to be the single owner. The sheet should read MyGestionApp.instance.radioList().getSortOrder(), and each row's click handler, keyed by a kind byte with one value per order, should call setSortOrder on the radio list and then invoke onDismiss. The default branch falls back to date descending. The sheet content should reach the options through the same onDismiss, so a tap also closes the sheet. Other places that still read the banner-ad sort order probably need a look.

For the test, I render SortOptionsSheet in a ComposeHost with a counting dismiss callback. Then I look through the composer's slot snapshot for the click handler of kind 18 and invoke it. The test should assert two things: the radio list's sort order becomes NAME_ADDED_ASC, and dismiss runs exactly once. That pins both the mapping and the closing behaviour.